Chart settings objects for KPI, meter and slide-show map charts do not equal their own clones, and equal instances can report different hash codes. Copies of a setting should compare equal to the original and hash alike, so that comparison and hashing behave predictably.

AbstractAutoCustom overrides equals to compare only isAuto(), using ComparatorUtils. It does not override hashCode, so it inherits Object's identity hash. Two instances that equals treats as the same therefore probably hash differently, which breaks the equals/hashCode contract. This matters because the surrounding graphics classes build their hashCode from their fields through AssistUtils.hashCode. Any of those fields that is an AbstractAutoCustom would carry an identity hash into the result. The same kind of identity leak is the reason super.equals and super.hashCode are being dropped from KPIGraphic, EGraphics, MeterGraphic and the slide-show map classes.

I will add a hashCode built from isAuto() alone, so it matches exactly what equals compares. I will go through AssistUtils.hashCode to stay consistent with the sibling classes. Subclasses that compare more fields in their own equals still need a look, to check they override hashCode too. A test should assert that a clone equals the original and returns the same hashCode.